In private chat, each new message overwrites the last one, so only the latest message ever shows for either friend. Sending before a chat is opened with Tag probably crashes, and a message notice with an empty friend's name wipes out every notice. Every message should stay in order, and these cases should do nothing harmful.

Right now the send handler reads the user's name from textView2 and writes the message with firebaseRef.child(User).setValue(message). Every send from the same user lands on the same key, so the previous message is replaced and the list views only ever hold the newest one. Writing each message with push() gives it a new key that sorts after the earlier ones, so the history builds up in order and the user name is no longer needed. firebaseRef is only set once Tag opens the chat, so before that the send probably throws. In that case I return early and leave the typed text in the box, so it can still be sent after tapping Tag.

In NotifiyMessage, an empty FriendName makes FireNotify.child("") point at the notify node itself, so setValue would probably replace every notice. I return early when the name is empty. FriendsList has the same kind of write, so its add and notify paths need the same guard, plus a check that a user name is saved. The tests should pin down several things: a send before Tag leaves the text in place; after Tag, both "hi fox" and "bye" show on both sides in order; and an empty-name notice leaves the existing notices alone.